The speech builder's accessor for the connecting phrase that chains guidance instructions ("…, then …") is being reworked alongside a settings rename from the display-language field to a plain language field. The composer that stitches guide speech together still calls the old accessor everywhere, so it no longer lines up with the builder. Every place that joins, detects or splits chained instructions needs to use the builder's current phrase accessor, so that chained prompts keep sounding the same and the text that gets split apart again still matches the text that was joined.

The composer builds compound prompts by taking one step's text, appending ", ", then the builder's conjunction and the follow-up text. The same pattern appears in many places: the start-speech path in composeFollowingSpeech, the strong-distance merge, the stake handling that calls addStakeBe0Speech, the destination and waypoint suffixes that use getArrivingDestinationText and getArrivingWaypointText, the conflict merging, and the passes that walk nodes and indexes to combine neighbouring steps. All of them ask guideSpeechBuilder.getConjunction() for the connecting word.

The builder now exposes that phrase as getConjunctionPhrase(), and the other side of this work renames the settings field read in generateGuide from displayLanguage to language. Probably the language-dependent phrase is resolved from that setting, though how the builder picks it still needs a look. Whatever the reason on the builder side, this file has to follow it or it stops compiling against the builder.

The important property is not the name but consistency. The composer joins text with ", " plus the phrase, and later detects it with contains and removes it with split(", " + phrase)[0] to keep only the head before re-chaining. If even one joining site used a different accessor than the splitting sites, heads would stop being stripped and prompts could end up carrying two tails, or the guard that prevents a second chain ("only one follow-up") would miss. So I replace every call in one go rather than adding a bridge method and migrating piecemeal; a lingering old call that happened to return a different string is exactly the mismatch I want to avoid.

Some checks are subtly different and I keep them exactly as they are. Around line 2043 and 2249 the code tests text.contains(conjunction) with the bare phrase but splits on ", " concatenated with it; at 2162 the check is also on the bare phrase before falling back to a plain comma join. containsOrEmpty is used in a few places, and it is probably true for an empty needle too, so an empty phrase would make those branches always taken. I only swap the accessor and leave the conditions, the ", " separators and the [0] indexing untouched. split still takes a regular expression, as the existing comment notes; if a language's phrase contains regex metacharacters the split would misbehave, but that is pre-existing behaviour and not something I change here.

Beyond this file, any other caller of the old accessor and any reader of displayLanguage must move too; I still need to search the project for those. The builder's own implementation of the phrase is outside this file and I don't alter its contents here.

A test should pin down that composed speech is unchanged for a route with a start step followed by a near turn, a stake chain with a destination (index 2) and a waypoint (index 3) suffix, and a conflict merge, comparing the final guideInfo.text strings. It should also check the round trip: a text already chained once, passed through the merging pass again, still ends up with exactly one conjunction and the correct head, which is what breaks first if join and split disagree.